The constraint classes for the oval capture screen are hard to read and maintain. They are written against helpers with opaque names like `f_2`, `g_2`, `r_2`, `e_2.m`, `l_2.k` and `ConstrainDimensions.setDimension`. They refer to anchors by single letters and pass dimensions as the raw string "spread". Nobody can tell which side links to what or which dimension gets the aspect ratio. These classes should read as ordinary Jetpack Compose ConstraintLayout code, using named anchors, dp margins and named dimensions. Every branch must keep exactly the same layout behaviour.

The header constraints object takes a context, the session state and three layout references: backButton, actions and message. It picks one of three branches: forced landscape, a display-size comparison, or a final else. Each branch links the four sides of the scope and sets two dimensions. It does this through calls whose meaning I have to infer from their arguments. In `l_2.k(d, backButton.f, constraint, 4)` and `e_2.m(e, c.e, constraint, 4)`, d and f are the horizontal anchors and e and g are the vertical ones. c is the parent, `c(...)` sets the height, and `ConstrainDimensions.setDimension(..., this)` sets the width. A trailing 4 seems to mean "a margin is given", and a trailing 6 with 0.0f means "no margin".

The problem is not wrong behaviour. It is that nobody can check the behaviour by reading it. The branch comments already have to explain which letter means what and that the else branch swaps the two dimensions. That is a sign the code cannot speak for itself. The sibling classes for message, actions, selfie and the face-recognition selfie image use the same style. I am converting them in the same pass so the capture screen ends up on one vocabulary, the real ConstraintLayout DSL.

Translating each branch means mapping d to start, f to end, e to top, g to bottom and c to parent. The 16f margin becomes `16f.dp` through the existing `constraint` value. In landscape, the bottom-to-message link carries no margin, so it becomes a plain `bottom.linkTo(message.top)` with no margin argument. The "spread" string maps to `Dimension.fillToConstraints`, and the aspect-ratio value becomes `Dimension.ratio(...)`. That value is probably already a ratio string, since it was passed straight into the same dimension helper. The landscape and display-size branches put fillToConstraints on the width and the ratio on the height. The else branch does the reverse. I have to keep that swap exactly, because it decides whether the crop area is bounded by width or by height.

I could wrap the old helpers in a thin adapter with readable names and leave the call sites alone. That would keep a second, private vocabulary for something Compose already names. Assigning `width` and `height` and calling `linkTo` directly on `ConstrainScope` says the same thing with no extra layer. The classes also stay plain `(ConstrainScope) -> Unit` values that can be passed to `constrainAs`.

The imports change with the types: `Dimension`, `ConstrainedLayoutReference`, `ConstrainScope` and the `dp` extension replace the old ones. Callers build these objects from their layout references. They probably already pass real `ConstrainedLayoutReference` instances, but the call sites still need a look to confirm the types line up. Some comments, including the one about spread going to setDimension, still describe the old letters and calls. They are worth revisiting so they match the new names. The landscape branch is the one easiest to get wrong. It anchors start and end to backButton and actions rather than the parent, and its top links to the parent top, not to backButton.

A test should pin down the geometry of each branch rather than the calls. With forced landscape, the crop area should sit horizontally between the back button and the actions with 16dp gaps. Its width should fill that space and its height should follow the ratio. In the else branch, the height should fill the space between backButton and message and the width should follow the ratio. A screenshot or layout-bounds comparison taken before and after the change would catch any mis-mapped anchor or swapped dimension.